The login helper keeps whatever context was passed to the last login call in a field. That context is usually the calling Activity, so the long-lived helper holds a screen alive after it closes. It should keep only what the auth callbacks need for toasts and preferences, without pinning the caller.

Today loginToChannel assigns the passed-in context straight to mcontext. The existing comment says the field stays set until a later login call overwrites it, and the helper is probably a singleton, so the calling Activity stays reachable long after it finishes. The auth callbacks only use mcontext for toasts and writing preferences. An application context can do both, so storing mcontext.getApplicationContext() fixes the retention while leaving the callbacks unchanged. A later call still replaces the field.

I keep passing the original mcontext, not the stored one, to UMShareAPI.get and to getPlatformInfo, because that call still needs a real Activity. A non-Activity argument still throws ClassCastException. A weak reference would be another option, but then callbacks could find it null. I apply the same change to the other ThirdLoginHelper copies. A test should check that the stored context is the application context.